AbsoluteBlast40's bloom shells and BlastArms13's blast sleeves each carry their own copy of the same routine, which draws a model part scaled outward and then restores its scale. They differ only in factors, light and colour. Two copies can drift apart. I want one shared routine so both effects scale and restore parts the same way, with no change in how either looks.

Right now AbsoluteBlast40.shell skips invisible parts. For visible ones it saves the part's three scale fields, multiplies x and z by 1.12 and y by 1.04, then renders at full-bright 0xF000F0 with colour 1, 0.55, 0.25 and the given alpha. It restores the scale in a finally block. BlastArms13.sleeve does the same with 1.16 and 1.05 and white at the passed light. Since the sleeve is being generalised into a package-visible BlastArms13.swollen that takes wide, tall, light and rgba, the shell becomes a one-line call to it with its existing numbers. Its OverlayTexture import is no longer needed here. I keep shell as a thin wrapper rather than inlining swollen at every call site, so the leg and body calls stay short.

The visibility check and the try/finally restore have to stay in the shared routine. That way an exception mid-render never leaves a part inflated for the next frame. A check should confirm the bloom colour, alpha and scale are unchanged, and that part scales return to their originals after rendering.